The forward-to-group search screen no longer builds against the project's current setup. It still imports the old support-library annotations and RecyclerView, and builds its avatar options with unclear single-letter Glide classes and an `.a(...)` call instead of Glide's public API. It also overrides lifecycle hooks and calls a pop method that the shared fragment base class no longer uses. Along with the sibling forward and search fragments, this screen needs to compile and behave as before on AndroidX and the current base fragment: rounded, center-cropped avatars, closing after a single-select forward, and hiding the keyboard when the screen is left.

Right now `ForwardSearchGroupFragment` imports `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its `glideOptions` come from `new RequestOptions().a(new Transformation[]{new g(), new r(20)})`. The names `g` and `r` are unclear, but the intent is a crop and a corner radius of 20. Against the base class it overrides `initView`, `onFragmentVisible` and `onFragmentInvisible`, and it calls `popFragment()` in two places: after `selectGroupFragment.forwardToChat(group.getName())` in single-select mode, and when the cancel action is tapped. The sibling fragments are moving to `onBindView`, `onSupportVisible` and AndroidX in the same sweep, so these overrides probably no longer match anything in `DallasFragment` and will not compile.

The fix follows the siblings. I switch the imports to `androidx.annotation` and `androidx.recyclerview.widget`. I write the avatar options as `.transform(...)` with `CenterCrop` and `RoundedCorners(20)`, keeping the array form and the radius of 20 so it matches `ForwardSearchFriendFragment` and `ForwardSelectGroupFrgment`. I rename `initView` to `onBindView` and keep its body, and replace both `popFragment()` calls with `pop()`. I could keep a local `popFragment` helper that forwards to `pop()`, but every other fragment calls the base method directly, so a wrapper would only add indirection.

The visibility hooks need the most care. `onFragmentVisible` called `handleVisible()` before calling super. `onFragmentInvisible` reported to `ActivityHelper.onInvisible`, then called `handleInvisible()`, then super. In `onSupportInvisible` I keep the `ActivityHelper.onInvisible(getActivity())` call first and call super last. In place of `handleInvisible()` I call `hideSoftInput()` directly, because hiding the keyboard is the one thing this screen needs when it goes away. I still need to confirm that `hideSoftInput()` exists on the new base class and hides the keyboard for this view. `onSupportVisible` will only call super. Before I drop `handleVisible()`, I need to check what it did. If it did anything beyond what the base class now does, that work has to move into `onSupportVisible` so the screen behaves as before.

The sibling fragments change in the same way, as do the remaining Glide call sites (`Glide.with(...).load(...).apply(...).into(...)`), which I should check for in this file too. A test should confirm that avatars still load center-cropped with rounded corners. It should confirm that a single-select tap forwards to the chat and closes this screen, and that cancel hides the keyboard and pops. It should also confirm that leaving the screen hides the soft keyboard and still notifies `ActivityHelper`.